The performance-metrics view model has fallen out of step with the rest of the metrics feature. Its UI-state types now live under the shared metrics types, the use cases are called directly rather than through an execute method, and error messages are built differently. The screen should build, load a visit's metrics and report failures as before.

Right now PerformanceMetricsViewModel imports ClassActivityMetricsState and PerformanceMetricsUiState from the classactivity package. It loads a visit by calling getPerformanceMetrics.execute(SiteVisit(siteId, visitId)) inside SuspendComposeResult. On a generic failure it shows EmptyViewData(R.string.class_detail_loading_error, isError = true). Those state types are now defined in the metrics package alongside ClassActivity and the graph states. GetAppointmentsWithMetrics shows that use cases are meant to be invoked directly through invoke. So I repoint the imports and call getPerformanceMetrics(...) directly. I do not add an execute shim, which would keep two calling styles alive. Dropping isError probably follows a change to EmptyViewData's constructor, and I still need to check how error styling is decided there.

The error branching stays the same. UnknownHostException, ConnectException and SocketTimeoutException still go to showNetworkError. Anything else shows the class_detail_loading_error message. Either way, mutableResult ends in LoadState.Error. A test should pin three things: a success result fills the state, each network exception takes the network path, and any other error shows the loading-error message.